The JSON codec and serializer classes check their required capabilities at construction through a general contracts helper, and one of them uses a different method name than the rest. The capability guard should live in one JSON-codec-specific place and be called the same way everywhere, so the codecs stay consistent and easy to audit.

Today LyricsAppearanceSerializer's constructor, like the other codecs, calls CodecContracts.requireCapabilities with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" before it builds its key table. QcInitiateSerializer is the outlier: it calls CodecContracts.check with the same three names. The guard is therefore spread across two entry points on a helper that is not specific to JSON codecs. I want every codec to call a single JsonCodecCapabilities.requireCapabilities. Keeping the old CodecContracts methods as aliases would be an option, but it would leave two spellings in use.

The change only touches the guard call. The capability names, their order, and each class's field-name table stay exactly as they are. In LyricsAppearanceSerializer the key list also stays as it is, because its position drives the case index and mask bit. I still need to search the whole project for any remaining CodecContracts references. A test should check two things for each codec: construction still succeeds when the three capabilities are present, and it fails the same way as before when they are missing. QcInitiateSerializer needs particular attention, probably because check and requireCapabilities may have behaved differently.